On the pause screen, pressing Continuar after a pause starts a new countdown. Any earlier countdown is not cancelled first, because nothing keeps a handle to it. If the old timer is still live, for example when Continuar is pressed before its next tick, two timers can drive the same text and progress. Resuming should leave exactly one countdown running.

Right now onCreate builds a CountDownTimer as a local variable. The Continuar handler builds another local CountDownTimer from timeRemaining. Neither instance is stored anywhere, so no code can cancel it. The timer can only stop itself: the click handlers set isPaused or isCanceled, and the next onTick, within 100 ms, sees the flag and cancels. If Continuar clears the flags before that tick arrives, the old timer keeps running alongside the new one. Repeated taps can stack timers the same way.

I'll turn the timer into a field named countDownTimer. Both creation sites will assign to it. Before the Continuar path creates a fresh timer, it cancels any existing one, with a null check. I prefer this to adding more flag logic, because cancel() is certain and the self-cancel design already depends on tick timing. The same pattern belongs in the sibling pause and exercise screens. A test should check that a fast pause, then an immediate Continuar, leaves a single timer updating textView.